The detail-screen tests each carry their own private copies of the same two helpers: one puts the app into its licensed state before a test, and one waits for a condition while moving the main thread's clock on so that delayed posts run. The series, anime and movie detail tests and the episode-play route test all repeat this, with small differences such as imports and whether the timeout is fixed. We want a single shared version that every one of these tests uses, so that fixes to waiting or setup happen in one place.

Right now this series details test defines two private static helpers. `licensed()` writes a value into the "Preferences" shared preferences. `until(BooleanSupplier)` calls `Screens.runUntil` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition, with a 10_000 timeout built into the helper. `open` uses it to wait until the activity is finishing or `contentAdapter` is set. The tests use it to wait for the season spinner to reduce the list to two items and for the "review sent" toast. The anime details test has the same pair word for word. The movie details test has its own variant that takes the timeout as a parameter, and the episode-play route test writes the loop out inline. The problem is not a wrong result. It is four copies of one idea that can drift apart.

I am moving both helpers into `Screens`, which already holds `runUntil` and the other shared test plumbing. The waiting helper goes there as `idleUntil(condition, timeoutMillis)`. The licence setup goes there as `licensed()`, writing to the same preferences file. I considered keeping the old shape, a one-argument wait with a fixed 10 seconds. But the movie test needs 5_000 for its online-list checks, so a fixed timeout would force either an overload or a second method. One signature with an explicit timeout covers every caller. In this file that means passing 10_000 at each call, which is exactly what the private helper used before, so the waits behave the same.

In this file, `open`, `showsTheShowAndTheEpisodesOfTheChosenSeason`, `ratingNeedsASessionAndThenReachesTheServer` and `theEyeMarksAnEpisodeWatchedAndBack` switch to `Screens.licensed()` and `Screens.idleUntil(..., 10_000)`. Once the private helpers are gone, the imports of `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` are unused and should go. `Context` and the other imports are still used by the remaining setup code, so they stay. The anime, movie and episode-route tests get the same treatment. `Screens` gains the `Duration` import it needs for the 100 ms step.

There are a few edge cases to keep in mind. The shared `idleUntil` has to keep idling the looper before each check, not just run it. The series screen shows its content after a delayed post, and plain `runUntil` would never get past that. The lambdas keep their current conditions unchanged, including the short-circuit in `open` that returns as soon as the activity is finishing. Without that, a screen that closes itself for lack of a licence would stall until the timeout. The shared licence helper must write to the same preferences name the old helper used, or every licensed test here would close early.

No new test is needed; the existing tests are the check. Each should still pass with the same conditions and timeouts. A useful guard is that `closesWithoutAVerifiedPurchaseCode` in the anime test still reaches `isFinishing` without `Screens.licensed()`. That shows the shared setup leaves no licensed state behind for tests that do not ask for it.